When the haptic core cannot be created, HapticPlayerImpl is documented as returning a neutral value or doing nothing. The submitDot overloads and submitPath do not follow that. They still run with a missing core instead of quietly doing nothing. Every player method should be a harmless no-op without a core, so apps on devices without it do not fail when they send dots or paths.

HapticPlayerImpl wraps CoreWrapper. The class comment says "most methods" are neutral when the core could not be created, so some are not. The two submitDot overloads and submitPath have no check for a null coreWrapper. They build a 20-element dot array or walk intensityList, then go on to use the wrapper, which probably fails with a NullPointerException. I plan to add the same early-return guard the other methods seem to use: a null check on coreWrapper, a Log.v naming the method, then return. I put the guard first, before any array work, rather than just before the wrapper call. That way a missing core also skips the ArrayIndexOutOfBoundsException that a bad dot index can raise. The existing length and index rules stay as they are when a core exists. After this every method is guarded, so the class comment should say "every method" instead of "most methods". A test should build the player without a core and call each submitDot variant and submitPath, including one with an out-of-range index. It should check that no exception escapes. A second case with a real core should still reject bad indexes as before.